The data export misbehaves when a workbook is bad. A workbook whose data sheet lacks the id column named in its database sheet should contribute no table, but a half-filled table can still end up in the output. Empty-field checks compare text by identity, so they are unreliable. The MakeFlashAsset step is launched without regard to its exit status or output, so a failed swf build goes unnoticed. The compression helper can leave its deflater and target stream open on error. The export should skip bad tables cleanly, surface tool failures, and release resources.

Right now the table-building method puts the new json into tableJson under tableName before calling initData. If initData fails partway, as probably happens when no data-sheet header matches the first database field, the workbook is abandoned but its table is already registered, with a records array sized to rowNum and only partly filled. The fix is ordering: register the table only after initData returns, next to the existing note that a later file with the same name replaces the earlier one. Wrapping initData in its own cleanup would also work, but it adds code for no gain. The test should give a workbook whose data header is "序号" while the database field is "编号:quest_id:int", and check that the output still holds only skill.

Two checks compare getContents() with "" using == or !=. That tests reference identity, so an empty field name read from a cell can pass as non-empty and produce a record key or an AS getter with no name. Both should use equals("").

The swf step currently passes one concatenated string to Runtime.exec, which splits it on whitespace, so a tool path with spaces breaks. Its stdout and stderr are never read, which can stall the child, and waitFor's result is dropped. I want ProcessBuilder with the executable and the asset.xml path as separate arguments, inheritIO so the tool's output shows on the console, and an IOException carrying the exit code when it is not 0. That exception is raised inside the try that only catches InterruptedException, so it propagates. How callers handle it still needs a look.

compressData creates a Deflater it never ends, and if write throws, neither dout nor the target stream is closed. A try/finally that calls d.end() and closes out fixes both. Closing out after dout.close() has already closed it should be harmless for a file stream. Elsewhere, UItoJson drops a catch that swallowed write errors, and its grouping gains a case for a row whose pTag is the top-level item's tag. Those are separate concerns with their own test.